The response check in HttpUtils compares the status code against the literal number 200. That bare number is a magic value and reads less clearly than a named status. We want the success check expressed in a self-describing way, with unchanged behaviour: non-OK responses still yield null.

Right now, after client.execute(request), the method looks at response.getStatusLine().getStatusCode() and returns null whenever the code is not 200. Otherwise it returns the entity body decoded with CHARSET through EntityUtils.toString. The logic is fine. The literal 200 is the only problem, because a reader has to know that it means "OK". The Apache HttpCore library we already use for HttpResponse and the client classes has a named constant for this, HttpStatus.SC_OK. So I'll import org.apache.http.HttpStatus and compare against that. I won't define a local constant, since the library one is already the standard name.

Behaviour stays exactly the same. Only a code equal to 200 passes, and 201, 204, redirects and errors still return null. Nothing else in the file needs to change. A test could mock an HttpClient response with 200 and check that the body comes back. It should also check that a non-200 code, say 404 or 204, gives null.